The route planner misbehaves when requests overlap or the user does things out of order. Tapping "get routes" several times can pop up the "no routes" dialog once per request, and an answer arriving after the screen is closed can still try to show one. Typing a start by hand without picking a suggestion still starts a search for a place that was never chosen. A second route from a start with no address is not kept in the saved history. Switching to the other address field briefly loses its suggestions. Only the latest request should count, and only chosen places should be searched.

The planner test today builds its activity only through `open`, which calls `setup()` and hands back the activity. Because of that, no test can destroy the activity in the middle of a request. The no-route test opens Chandpole to Amber Fort, waits for one request, and checks that a SweetAlertDialog is showing and that `routeResults` is GONE. That is the easy path. Nothing checks what happens when requests overlap, when an answer arrives after the user has left, or when a field holds typed text that was never picked from the suggestions.

My guess is that each route callback acts on its own result without asking two things: whether it is still the newest request, and whether the activity is still alive. Two quick taps would then give two "no routes" dialogs. A response that lands after `onDestroy` would try to show a dialog on a dead window. The start field probably has a similar gap. Its text can change by hand while the earlier chosen place stays in memory, so the button searches with a place that no longer matches what the user sees. The history gap is probably in how saved items are identified or compared when `startPlaceAddress` is missing, and I still need to look at the saving code in AppLogger to be sure.

In the app I want stale answers dropped, not hidden. Disabling the button while a request runs would cover the double tap, but a late answer after leaving the screen would still arrive. So I need the newest request to win, and any answer that comes after the activity is destroyed to be ignored. The same rule fits the home screen. Its online test now pans twice, the second pan posted to the main looper, and expects the later, empty search to be the one shown.

For the test file, I split the intent building out of `open` into a `plan(start, destination)` helper. `open` stays a thin wrapper over it. The no-route test can then keep an `ActivityController` and call `destroy()`. The new history test can remove `startPlaceAddress` from the intent before building. Amber Fort becomes a constant next to the other bundled stops. I rename the no-route test so its name says what it now checks.

The counts need care. After the first route there is one shown dialog. Two quick clicks followed by a wait and an idle main looper must bring the total to exactly 2 in `ShadowDialog.getShownDialogs()`, not 3. Then one more click, followed by destroying the controller, waiting and idling, must leave the total at 2. In the history test, routes from Chandpole to Panch Batti and to the Railway Station, both without a start address, must give two entries from `AppLogger.loadSavedItems`.

The existing flow test gets two more checks. After Sindhi Camp is picked in the start field, I focus the destination and type "sindhi c". After a short sleep, the shared `PlaceAutoCompleteAdapter` must still report suggestions, because they should stay until the new answer replaces them. At the end of the test, I set the start to "Sindhi Camp Road" by hand and click get routes. The `routeProgressBar` must stay GONE, which shows that no request starts until a suggestion is picked. The sleeps make these tests timing-sensitive, so I keep them short but long enough for the stub server to answer.